ButtonStatus and the other classes in the nxdesign dialog package import helpers from a package `b` with unclear names (`g`, `i_2`). That makes them hard to read and ties the build to that package. They should use the standard Kotlin runtime types directly, with the same behaviour, so the library builds against the usual Kotlin stdlib and new readers can follow it.

ButtonStatus is an abstract sealed-style hierarchy. It has a private no-arg constructor and a public constructor that takes a marker of type `g`, which is never read and only delegates to `this()`. The nested singletons ButtonStatusDisable, ButtonStatusGrey, ButtonStatusBlack and ButtonStatusTheme probably pass null to it to reach the private constructor. The class and each nested class carry an `@i_2` annotation. By role, `g` is a default-constructor marker and `i_2` is a class-level metadata annotation. The stdlib already names these as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Metadata, so I swap the imports and usages one for one. I keep the marker constructor instead of dropping it. Removing it would mean touching every subclass call site, and callers elsewhere may rely on the signature. A like-for-like type swap keeps null arguments compiling unchanged. I should confirm that a bare `@Metadata` compiles from Java, which probably works because its parameters have defaults.

The same swap applies to EnumConfirmResult, LengthType, MaxHeightScrollView, MenuLayout and GarbageCollectionView. There `k.a`/`k.b` become the Intrinsics null checks, `b_2` becomes Function1 and `t` becomes Unit. Remaining files still need a look for leftover `b.` imports. A test should check that each ButtonStatus singleton still reports the same isButtonEnable result as before, and that no class still imports from package `b`.